Several names in the activity and base classes say the wrong thing, and that makes the layout and dialog code hard to read. `createLinearParamsWithGravity` takes a third argument that `LinearLayout.LayoutParams` treats as a weight, not a gravity. The `MessageDialog` field in the customize screen is called `loadingDialog`, right next to a separate `LoadingDialog`. The error callback's argument is named `userId`. Resource-loading helpers take an opaque `vId`, and the frame helpers take `g`. I want names that describe what each value actually is, with no change in behaviour, so the next reader doesn't misuse these helpers.

Today the base helper `createLinearParamsWithGravity(w, h, gravity)` passes its third argument straight into the three-argument `LinearLayout.LayoutParams` constructor, and that argument is the layout weight. The customize screen calls it with `(-1, -1, 1)` and `(-1, -2, 1)` for the result text and counter text, so those views get weight 1. The code works, but the name invites someone to pass a `Gravity` constant. In the same screen, the field `loadingDialog` holds a `MessageDialog` and sits next to `progressTracker`, which holds the actual `LoadingDialog`. That is why the "too many likes" path reads as if it reopens a spinner.

I'm going to rename rather than add a gravity-taking variant. Nothing calls the helper with real gravity values, and keeping a misleading name alongside a correct one would just spread the confusion. The method becomes `createLinearParamsWithWeight(w, h, weight)` in `BaseActivity`, and both call sites in the customize screen switch to it. The dialog field becomes `messageDialog` where it is declared, where it is created in setup, and in the warning branch. That branch still checks for null and skips when the dialog is already showing, so repeated taps still don't stack it. The `onError` parameter becomes `errorCode`. It only ever forwards an empty list to `onLikersLoaded`, so the name is all that changes. Elsewhere, `vId` becomes `resId` in `loadColor` and `loadString` across the activity, start screen, fragment and dialog bases, and `g` becomes `gravity` in the `createFrameParams` helpers, for consistency.

The risk is callers outside the lines I'm editing. The weight helper is public on `BaseActivity`, so other activities may call it. I'll search the project for every reference and let the compiler catch any I miss. Parameter renames can't break callers. Behaviour is meant to stay identical, so a test or a layout check should confirm that the result and counter texts still get weight 1 and their margins. It should also confirm that the message dialog appears only once when the warning triggers.